Paired-data tables for a basin component (storage-outflow, stage-flow, elevation-storage and elevation-area) are read from the project DSS file using a B part taken from the component's display/DSS name. When that name differs from the B part under which the records are actually stored, the tables fail to load. The load routines should locate these records by the component's proper B part so the data is found consistently.

Each of the four table loaders, loadStorageOutflowTable, loadStageFlowTable, loadElevationStorageTable and loadElevationAreaTable, builds a HecPairedData against the project DSS file, sets the C part from the matching DataUtil helper, leaves D and E as a blank, and sets the B part from basinComponent.getDssName(). That B part is the piece that can drift: the DSS name is probably a general-purpose label, while the records are written under whatever the component reports as its B part. If those two ever disagree, the lookup simply misses. I want all four loaders to ask basinComponent.getBPart() instead, so reading uses the same pathname part that writing uses. I'm keeping the rest of each pathname untouched; the C-part helpers and blank D/E parts are fine.

I considered fixing this only in one loader, but they share the identical pattern and the same mismatch would bite each table type, so all four change together. getBPart() has to exist on the basin component type and return the value the writers use; I still need to check the write paths and any other readers of these records elsewhere in the project so they agree, and whether getBPart() can return null or an unsanitized name. A test should write each table type for a component whose B part differs from its DSS name and confirm each loader reads it back.